When the platform server can't be reached, a call through a backend proxy currently fails with a BadStateException. The client can't tell that apart from a real state error, so it never recognises the situation as a lost connection and doesn't react the way it does for one. An unreachable server should instead surface as the client's usual lost-connection failure: a ServiceException caused by a javax.naming CommunicationException. The class documentation should state this behaviour.

Right now the invocation handler builds the path, serialises the arguments inside the call to restClient.postJson, and turns any IOException into a BadStateException carrying the path and the IO message. That IOException is exactly what comes back when nothing listens at the configured server. BadStateException is the same type used for undeclared checked errors, so callers can't single out a connection loss. The client already has a lost-connection signal, a ServiceException whose cause is a CommunicationException, and I want unreachable servers to produce that.

I'm not adding a new exception type. In the catch block I build a CommunicationException with the same message, attach the IOException through setRootCause (it has no cause-taking constructor), and throw it wrapped in a ServiceException. I also move writeArguments out of the try, into a local body, before the call. That keeps the catch limited to the transport. It seems possible that argument writing can throw IOException too, and a serialisation failure should not be reported as a lost connection. Probably I should check how writeArguments handles its own errors. Error responses from the server still go through toException unchanged. The class javadoc gets a sentence about this behaviour.

The test should start a local HttpServer, make one successful call to prove the proxy works, stop the server, and call again. It asserts a ServiceException whose getCause is a CommunicationException. The accompanying test also uses a polymorphic answer, which depends on RestClient's typing resolver keeping its own type when Jackson asks for a default implementation. That is a separate fix in RestClient.